In the ticket list, a recycled row keeps reacting to clicks from tickets it showed earlier. Every bind adds another click observer and none are ever removed. A click should trigger only the handling for the ticket currently shown in that row, not stale handlers from earlier bindings.

Today the ticket holder's bind sets the new view model on dataBinding and sets the adapter's mLifecycleOwner. It then calls observe on the view model's clickEvent with that owner. Nothing ever calls removeObservers. When RecyclerView reuses a holder, the view model it held before still has a live observer. So clickEvent on an old view model can still fire that old handler for as long as the owner is active. The simplest fix is to remove, before the new variable is bound, the observers that mLifecycleOwner has on the previous viewModel's clickEvent. That previous viewModel is the one still held in dataBinding at the start of bind.

On the first bind the old view model is null, so the safe call skips the removal. The tradeoff is that removeObservers(owner) drops every observer that owner has on that LiveData, not just this holder's. That is probably acceptable because each item view model belongs to one holder, but it is worth checking. The search and tracking adapters have the same leak and get the same treatment; tracking clears both blockClick and transmitClick. A test should rebind one holder to a second view model, fire the first one's clickEvent, and check that its handler does not run.